The thousand-yuan answer-challenge screen is only a static title. Nothing stops a player who presses back, and nothing rewards them for clearing a level. Two things are wanted. Leaving should first show a retention popup whose content comes from the server, and closing the screen should follow the server's decision. Clearing a level should credit coins on the server and show the red packet it returns, with the player staying on the page.

The network extension file already holds wallet, withdraw and SMS calls. Each is a thin wrapper that passes a path, a parameter map and a callback to NetworkRequest.request. Nothing in it covers answer-level back or pass, so the activity has nothing to call. I'll add two wrappers in the same style. One is for "api/answer/back" and returns AnswerBackBean.Outres through a RequestCallback. The other is for "api/answer/pass" and returns RedPackageBean through a SuccessCallback. Neither sends parameters, so both pass emptyMap(). For the back request I want RequestCallback because the activity needs the failure branch: if the request fails, the page should simply close rather than trap the user. For the pass request only success matters, and the reward popup just doesn't appear on failure, so SuccessCallback fits.

The activity then gets a button that calls pass and an onBackPressed that shows AnswerBackDialog and finishes only when the dialog reports "finish". A test should pin down three things: each wrapper hits the right path with empty params, a failed back request still finishes the page, and a returned red packet opens the dialog without leaving the page.